In the multi-type click listener, the navigation branch and the relaxation-banner log message use helper calls with unclear names. They should go through the standard nav-controller navigation and a clearly named string-joining helper, so the click handling reads plainly and is easier to maintain.

In MultiClickListener2's click handler, type 2 casts target to a Bundle and calls Navigation.d(position, (Bundle) target, view). Its name gives no hint of what it does, and the argument order hides that position is the destination id. The default branch builds its log line with NumberText.format(position, "relaxation banner clicked:"), which also misleads, since it just pairs a number with text. I plan to write the navigation as Navigation.findNavController(view).navigate(position, (Bundle) target), which states the intent directly: find the controller from the clicked view, then navigate with the bundle as arguments. This probably matches what Navigation.d does, but I still need to confirm it behaves the same, including when no controller is attached to the view.

For the log, I switch to StringConcat.join with the same arguments. I need to check that it yields the same output as NumberText.format, so the log text does not change. Nothing else in the branch changes. A test should click a type-2 item and check that the controller navigates to position with that bundle, and click a default-type item and check that the log text is unchanged.